The home hub has a dialog for users who are still onboarding and whose band data has come in. It offers two choices: view the treatment plan now, or generate it directly. No test covers it. I want a test that pins down both choices. Viewing must open the plan-creation screen with the right origin. Generating directly must stay on the home page's first tab. Both must finish onboarding. Without this, a regression in this first-run path would go unnoticed.

The home hub watches `mViewModel.loading2`. When it turns true while `user_onboard_code` is still `upload_lipid`, it should show a dialog containing "现在点击查看吧！" with the buttons "立即查看" and "直接生成". Nothing I can find in the hub's sources sets `loading2`, so the test does what its setter would: it writes the onboarding code to `KvStore` and sets `loading2` directly, then settles. The dialog's reactions are what I want pinned down, not whoever triggers it.

For "立即查看", I wait until the onboarding code becomes `skip_onboard`. I expect the next started activity on the application to be `CreateTreatmentActivity`, with `test_treatment_from` equal to 3. For "直接生成", I reset the code to `upload_lipid` and first move to "个人中心". That way a correct result has to actively bring the user back, not just leave them where they already were. After the trigger, I expect no started activity and `shownTab()` to be 0, which is probably the train tab. I check the activity through `AppDriver.app` rather than the hub, because the plan screen is likely started from an application context.

Relying on `AppDriver.app` means one test's application context must not leak into the next. `OtaDownloadTest` and `XiaomiStepsTest` both tear down without resetting the context. They each get an `AppContextReset.reset()` in teardown so the next test's app is found afresh. Other tests that build their own app may need the same reset, and that still needs a look.